The after-sale application tests repeat the same long setup. Each one signs in, opens the detail screen for order 1, waits for the 申请售后 button to show, taps it, and picks up the application screen that opens. Because the setup is copied, any change to how that screen is reached has to be made in each copy, and the copies can drift apart. I want the shared navigation written once and reused by both tests. Each test should keep only the steps that are its own. Behaviour and what each test checks stay the same.

Right now `applyForAfterSaleThenCancel` and `aPickedPhotoOpensInTheImageViewer` each reach the application screen step by step. They call `Mall.login(server)`, take `Mall.host()`, and call `OrderDetailActivity.newInstance(..., 1)`. They pick up the detail activity with `Mall.next`, wait until `R.id.shenqing_shouhou` is shown, click it, and pick up the `OrderTuikuanActivity` with `Mall.next`. The only difference is naming: the photo test calls the host `host` because `app` already holds `RuntimeEnvironment.getApplication()`. The first test later uses the detail activity, but the photo test only needs the application screen.

I'll pull this into one private function in the test class that returns the detail and application activities as a `Pair`. That way each caller can destructure what it needs, and the photo test can ignore the detail with `_`. I'm returning both rather than just the application screen because the first test still uses `detail` after the application closes. A JUnit `@Before` isn't a good fit here. The photo test has to grant storage permissions and register the fake image viewer before the application screen launches, so a shared before-each step would run the navigation too early for it. A helper called at the right point in each test keeps that order intact.

One ordering detail changes, and I need to check it. The photo test currently logs in first. With the helper, login happens inside it, after the permission grants, the viewer registration, and writing `zipper.jpg` to the cache dir. None of that setup depends on being signed in, so moving login later should be harmless. Still, I'll confirm `Mall.login` doesn't reset the application or package manager state that was set up before it.

No production code changes. The helper's doc comment should say what state it leaves things in: signed in, with 申请售后 tapped on order 1. Both tests should keep asserting what they assert now. The first test still checks that submitting moves the order into 售后中 and that cancelling moves it back. The photo test still checks that tapping the first photo row starts a picker, and that the picked photo opens in the viewer through a readable address. If both tests still pass as before, the refactor is right.